The main screen needs to move off the old support library and Kotlin synthetic view lookups onto AndroidX and view binding, and it should use the app's current home fragments, preference store and ad and sound helpers. It only has three tabs today; it should offer five, adding an accounting tab and a list tab, each with its own selected and unselected icon. New users should see a privacy consent dialog before any SDK starts or any permission is asked for. Declining should close the app. Also, the result of the special-deduction screen opened from the tax form must reach that form.

Right now MainActivity extends BaseActivity. It finds its views through kotlinx synthetics from activity_main_layout and stores settings through SettingsStore. It starts an AdLoader with a callback that sets adActive when an ad closes, and onResume clears that flag again. It also attaches and detaches AdRegistry. The pager holds three fragments (CalFragment, MainOtherFragment, ToolsFragment) with an offscreen limit of 2. updateTabIcons has three hand-written branches, and any index other than 0 or 1 styles the third tab as selected. That fallback stops being correct as soon as more pages exist.

I'll switch the activity to BaseActivity2 and MainLayoutBinding. The binding currently keeps only the accounting and list tab views as fields, so it also has to expose the cal, other and tools buttons, images and texts, plus the NoScrollViewPager. The bottom group can stay unstored. The fragments become HomeFragment, OtherModuleFragment, ToolsFragment, AccountingHomeFragment and ListHomeFragment. To keep the same behaviour as before, where every page stays alive and the adapter reuses the list instances, the offscreen limit goes to 4. Rather than write five branches, I'll drive updateTabIcons from parallel arrays of image views, text views, normal icons and selected icons, and select by comparing each index with viewPager.currentItem. That way all five tabs are handled the same way and no catch-all branch is left. onClick grows two more cases, mapping the accounting and list buttons to pages 3 and 4.

For ads, InterstitialAdHelper.getInstance().loadAd(this) replaces the AdLoader construction. The adActive callback and the onResume override go away with it, and so does the AdRegistry attach/detach in onCreate and onDestroy. adActive is probably a field on the old base class, so I need to check that nothing in BaseActivity2 still expects it. The adManager field now holds KeySoundPlayer. It calls loadSounds in onCreate and release in onDestroy, as before. The field name is unclear for a sound player, but I'll leave renaming it for another time.

Consent is the behavioural change that matters most. If the int "first" is not 1, I show a non-cancelable privacy dialog and skip the permission request. Agreeing writes "first" = 1, calls CalApplication.instance.initSdks(), dismisses the dialog and then requests storage permissions. Cancelling dismisses the dialog and finishes the activity, so an unconsented user sees the dialog again on every start. Once consent is stored, the existing isRejectPermission check applies as before. Everything else in the first-launch logic only swaps SettingsStore for SharedPrefs: the first_open_day timestamp, the five-day review prompt, and the first_comment_on_us flag written before the dialog shows. I need to check that getLong2, getInt2 and getBoolean2 return the same defaults as the old getters, because the "not yet recorded" test depends on 0.

The tax form on the other tab starts the special-deduction screen through this activity, so onActivityResult has to pass the result on. When the request code is PersonalTaxActivity.requestCode and the result code matches, I look up R.id.personal_tax_view and call setEarmarkedCount with earmarked_value and earmarked_count. The lookup is null-safe in case that view is not in the hierarchy. OtherModuleFragment also switches its own binding to MainOtherBinding. That change probably needs matching layout and binding checks.

Tests should cover the following. Tapping each of the five buttons selects the right page, gives exactly one tab the by colour and its selected icon, and gives the others bn. The initial state after setCurrentItem(0) highlights the cal tab. Without "first" = 1 the consent dialog appears and no permission prompt does. Agreeing stores the flag and leads to the permission request. Cancelling finishes the activity. A matching deduction result updates the tax view's counts.